Copying a file out of the plug-in bundle to a destination path is unreliable. The destination path itself gets created as a directory before the copy, and the bundle entry's stream is never closed. Missing parent folders should be created, the copy should land as a regular file, and the stream should be released.

Right now the copy method opens the bundle entry's stream with temp.openStream() and never closes it, so every call leaks a handle. It also passes the full destination path to Files.createDirectories, which makes a directory where the file should go. With REPLACE_EXISTING, Files.copy can replace that directory only if it is empty. It fails on a non-empty directory, and it is the wrong thing to create anyway. The real need is only that the parent folders exist.

I'll wrap the stream in try-with-resources so it closes even when the copy throws. The existing IOException catch still handles errors. Then I'll create the parent directory instead of the target. A bare relative name like "file.txt" has a null getParent(), which would break createDirectories, so I resolve toAbsolutePath() first. Tests should check three things: a copy into a nested, missing folder produces a regular file, an existing file is overwritten, and the returned byte count matches the entry's size.